The watched-trains list screen no longer builds now that the API client lives in the `net` package instead of `api`. Tapping a watched train should still ask whether to stop watching it, with row-tap handling kept outside the activity like other screens.

Today the activity imports `ApiClient` from `com.vallero.train.api`. Since the client has moved to `com.vallero.train.net`, that import breaks the build. The same import fix is needed in the other activities that use the client. `showCancelDialog(position)` builds the "是否取消关注该趟列车？" dialog with the title "提示". It is private, so only the activity itself can reach it. I want row taps handled by a small standalone listener class in the same package, holding a reference to the activity, as the rating screen already does with its separate listeners.

I could keep an anonymous inner listener or add a public wrapper. Instead I drop the modifier so the method is package-private. That is the narrowest access that lets a same-package class call it, and it keeps it off the public surface. The listener passes the adapter position straight through. If the list has header views, that offset probably needs a look. The activity still has to register the listener on its list. A test should check that tapping a row opens the cancel dialog for exactly that row's position, and that everything compiles against the new client package.